The date accessors in `LocalDate` (day, weekday, day of year, month, year) cast an `int` result to `int` again before returning it. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up so the code reads plainly, with the returned values unchanged.

Each of `getDay`, `getMonth` and `getYear` assigns an int getter result to a final `int result` and then returns `(int) result`. The weekday accessor and the day-of-year accessor already perform the real narrowing when they assign `result`, since the `long` day-number arithmetic is cast to int at that point. So the final cast is redundant in all five methods. The fix is to return `result` directly. The meaningful cast in the assignment stays where it is, because removing it would not compile. I keep the `final int result` pattern rather than collapsing each method to a one-line return, which keeps the edit minimal and leaves the structure other accessors probably share.

Behaviour stays identical, including the `% 7 + 1` weekday offset and the `+ 1` day-of-year offset. Existing tests for these accessors should pass untouched. It is worth checking other value classes changed alongside this one for the same redundant-cast pattern.